The user-name composable no longer builds: the image helpers it imports from app.image are gone, and the user-image and URL-building helpers now sit in app.images under different names. Point the screen at the current helpers so the avatar URL still resolves, and the build works again.

showUserName collects the current user from auth.currentUser through a FlowMapper, starting from null. It then remembers an image URL keyed on user, using the extension-style calls userImage() and buildUrl(server) from app.image. Those no longer exist. The replacements in app.images are getUserImage and buildImageUrl, and they appear to be plain functions that take the user, or the image and the server, as arguments rather than acting as receivers. Other files are making similar moves to new packages and names, such as the Jellyfin Response type and the app.subtitle types, so this is part of the same cleanup.

I keep the null chain by threading it through let: user?.let(::getUserImage)?.let { buildImageUrl(it, server) }. That way a null user, or a null image if getUserImage can return one, still gives a null URL. Adding wrapper extensions would bring back names that the other files are moving away from. The remember key stays user. A test should check that a null user gives a null URL and that a loaded user gives the URL buildImageUrl returns.